ClaimListHandler and many sibling callback classes implement the raw Function1 type, and their invoke methods are declared to return Object. Their real contract is "take a value, return Unit". That contract should be expressed in the type system, so callers get typed results and fewer unchecked or raw-type warnings.

ClaimListHandler implements the raw Function1 interface. Its invoke(Object) casts the argument to Message, sets viewModel.claimListRefresh, and then observes that LiveData for owner. Per the class comment, each call registers another ClaimListObserver2. The return type is declared as Object, even though these handlers return Unit.INSTANCE. The raw type hides this, so every caller works with an untyped Function1 and an Object result. I'll parameterize it as Function1<Object, Unit>. I'll keep the input as Object rather than Message, because the body already casts, callers may pass untyped values, and a narrower generic would change the invoke method signature. I'll also narrow invoke's return type to Unit, which a covariant return allows.

The same edit applies to the other callbacks: StringSink, EmptyListConsumer, ResponseHandler, MultiResultHandler and the rest. Each of them should need only the declaration and the return type changed. For ClaimListHandler I need to confirm that every return path yields Unit. The bodies themselves stay as they are. A test should check that invoke returns Unit.INSTANCE and still updates claimListRefresh.